The reminder scheduling in ReminderManager pushes an already-passed weekday reminder forward by a bare millisecond literal. That number is hard to read and easy to mistype. The one-week shift should be written so its meaning is obvious, with scheduling behaviour left unchanged.

When computing the next weekday reminder, the code takes calendar.getTimeInMillis() as weekdayTime. If that time is at or before cutoff, it adds 604800000L to move it to the same weekday a week later. Only the comment explains what that number means. It is seven days in milliseconds, but a reader has to work that out, and a wrong digit would be hard to spot. Android's DateUtils already has WEEK_IN_MILLIS, which is the same long value. Using it needs one import, android.text.format.DateUtils. I prefer it to a private constant or a 7 * 24 * 60 * 60 * 1000L expression because it documents itself and needs no new code.

The value is identical, so nothing changes in behaviour. The <= cutoff check, the Math.min against a non-zero next, and the assignment to next stay as they are. A fixed week in milliseconds still ignores daylight-saving changes, exactly as before. A test could check that a weekday time at or before cutoff moves forward by exactly one week and that the earliest candidate still wins.